UPC-E barcodes (type 22) with a correct check digit, such as 04252614, are judged wrongly. A UPC-E check digit belongs to the 12-digit UPC-A code it compresses. Validation should accept such codes and reject wrong check digits, and formatting should leave valid 8-digit UPC-E content unchanged.

In BarcodeUtils, barcodeFormatCheck and barcodeContentFormat probably treat an 8-digit UPC-E like a short EAN. They likely weight the seven leading digits directly to get the check digit. That gives the wrong result, because the UPC-E check digit is defined on the expanded UPC-A form. For 04252614 the last data digit is 1, so the code expands to 04210000526, and that code's check digit is 4. I want to expand the number first, using the standard rules keyed on the sixth data digit (0–2, 3, 4 and 5–9), and then reuse the existing UPC-A/EAN check-digit routine. I prefer that to a separate UPC-E weighting table, since the mapping is easy to get wrong. I still need to check that both functions use the expansion, including when a 7-digit input gets its check digit appended.

The test should pin three things with the 22 type code. barcodeFormatCheck returns 0 for the valid 04252614 and 1 for 04252610, which differs only in its check digit. barcodeContentFormat returns 04252614 unchanged. Other UPC-E expansion branches deserve cases too.